The script-binding classes built on PropertyHost each call differently named helpers to wrap return values. Some use stringValue/boolValue, some fromString/fromBoolean, some booleanValue/numberValue. The registration hook is still called registerMembers. The attribute bindings should follow one consistent naming across all hosts so they are easier to read and maintain.

Today AttrFunctions overrides registerMembers and defines name, specified and the other properties there. Its getter returns the node's name and value through stringValue, and isModified and isReadOnly through boolValue. Other hosts do the same job with their own names. EventWrapper uses booleanValue, numberValue and nodeValue, and ElementProxy uses fromString and fromBoolean. The PropertyHost contract is moving to registerProperties plus a wrap-prefixed family: wrapString, wrapBoolean, wrapNumber, wrapInt, with wrapObject for objects. AttrFunctions already uses wrapObject for the view case, so it only needs the override renamed and its string and boolean calls switched. I'm keeping the old helper names as aliases in this file out of it, because that would leave two vocabularies in place.

The case order stays as it is. So do the attrNames index lookup, the setter on case 3, and the "unknown function" ScriptException default. The override has to match the renamed base method or it silently stops being called, so @Override must stay. The other hosts change in step. I still need to check the remaining subclasses for any leftover registerMembers. A test should read name, value, specified and readOnly through the binding and confirm the property registration still happens.